The message channel handler no longer builds against the current shared code. The event type, the protobuf message class, the app logger, the coroutine launcher, the Logan logger, the channel sync manager and the batch-uploader interface have all changed their names, parameter names or access style. This handler still uses the old ones. It needs to be brought in line so it compiles and the message sync path keeps working, without any change to behaviour. Messages should still be grouped per conversation, sent in ascending msgSeq order, and SayHi messages should still reach the greeting push stream.

Today the handler takes a batch of events and picks out the ones named "Msg". It parses each one as a MuslimMsgProto.Msg and groups the results by convId into a SortedMap keyed by msgSeq. Then it sends each conversation's entries through ChannelSyncManager2.instance.sendToChannel in ascending seq order. A parse failure is logged through AppLogger.instance.logMessage with category and log arguments, and only that entry is dropped. That logging sits in its own try so a logger failure cannot abort the batch. Content type 21 is forwarded to GreetingInAppPush.pushEventFlow inside a job started by CoroutineLauncher.launchJob. The handler also overrides processImmediately to return true.

The problem is that everything around it has moved. The sibling gift handler now switches on e.tag, not e.name, and reaches protobuf nested classes through a backtick-quoted alias such as `GiftMsgProto$GiftMessageStatusEvent`. ChannelSyncManager2 is declared as an object and calls a bare launchJob. I'm therefore updating the handler to use the same forms. That means switching on data.tag and aliasing `MuslimMsgProto$Msg` as Msg. It means calling ChannelSyncManager2.sendToChannel and AppLogger.logMessage directly, with the named arguments renamed to tag and message. It also means using the top-level launchJob and LoganLogger.logDebug. I considered compatibility shims that would keep the old names alive. I'd rather not: they would leave two ways to call each API, and the other handlers have already moved over.

The renames have to keep the control flow exactly as it is. A failed parse must still evaluate to null so the continue skips only that entry. The nested try around the logger stays. The SayHi emit stays inside its own launched job, so an emit failure never reaches the channel send. Ordering is still guaranteed only within one convId, because conversations are visited in hash order. The batch-uploader method the handler overrides has been renamed on the interface, which I still need to confirm across all implementers. The handler must override the new name, or it stops satisfying the interface. The override keeps returning true, so batches are still handed over without waiting.

A test should pin down four things. A batch holding seqs 7, 3 and 5 for one convId must reach sendToChannel as 3, 5, 7. A malformed payload must be dropped while the rest of the batch is still delivered. A message with contentType 21 must be emitted on pushEventFlow. The readiness override must return true.